The factory classes in app.di2, ThemeAdapterFactory among them, take their dependencies as provision.InstanceProvider rather than the standard javax.inject.Provider. That keeps them from fitting ordinary Dagger wiring. They should accept and hold standard Provider instances so the graph can hand them in directly.

ThemeAdapterFactory implements Dagger's Factory<ThemeAdapter>. It keeps a ThemeAdapterModule and a provision.InstanceProvider<ThemePreferences> called installProvider, and its constructor and its static create both take that InstanceProvider type. ThemeProviderFactory, AppInstallPreferencesFactory, the leaflet factories, ShopConfigProviderFactory and DortaBexScreenReaderFactory follow the same pattern. Because they all depend on a custom provider type, whatever wires them has to produce that type instead of what Dagger supplies.

Wrapping or adapting providers at each call site would also work, but it only adds glue. Switching the import, the field and both signatures to javax.inject.Provider is a type-only change, and I keep the field name as it is. The odd naming, where installProvider supplies ThemePreferences, is already documented, so I leave it alone. Callers of create and of the constructor probably pass InstanceProvider today, and they need a look. A compile-level check should confirm that create accepts a plain Provider and that get() still feeds the module correctly.